The message classes, this stride message class among them, pass a bare 65535 as the last argument of every field getter and setter. That number means "read or write the main field, not a subfield", but nothing in the code says so. A reader has to know the convention to tell these calls apart from ones that really target a subfield, such as the debug event's data value accessor, which passes 0. I want every main-field accessor to state that intent by name, with exactly the same runtime behaviour, so the code is easier to review and harder to get wrong.

Every accessor on the stride message calls one of the base class helpers: setFieldValue, getFieldShortValue, getFieldFloatValue, getFieldIntegerValue, getFieldLongValue or getFieldByteValue. Each call passes a field number, a field array index of 0, a value for setters, and 65535 last. That last argument is the subfield index, and 65535 is the sentinel for "use the main field". Timestamp, distance, speed, the flag fields, type, checksum, pad and the rest all follow this one pattern, and no stride accessor passes anything else.

The problem is readability, not behaviour. A literal 65535 looks like a size limit or a mask, and it sits next to the field number and array index without explanation. In the debug event message, setDataValue passes 0 where its siblings pass 65535, because 0 selects the pedal_position_truth subfield. With bare numbers, that difference is easy to miss in review, and someone could easily "fix" one or the other. A named sentinel makes the main-field case obvious and makes a real subfield index stand out.

I will use the named constant SUBFIELD_INDEX_MAIN_FIELD and reference it unqualified, which works if it is declared on Mesg or something Mesg inherits. I still need to confirm where it lives and that it equals 65535 exactly. The type also matters, so that the overloads the helpers resolve to stay the same. I could define a private constant in each message class, but the same sentinel is used across every message type, and one shared definition keeps them from drifting apart. I could also add main-field overloads without the index, but that changes the base class API, and the renaming should stay mechanical.

Only the subfield-index argument changes. The field numbers and the middle 0 array index stay as they are. I must not touch any call whose subfield index is not 65535. For this class there are none, but in the debug event message the 0 in setDataValue has to survive, and its doc comment that mentions 65535 should name the constant instead. Existing behaviour stays exactly as it is. setTimestamp still calls timestamp.getTimestamp() and throws NullPointerException on null. setType still reads type.code with the same null behaviour. getType still maps null to null before calling RecordType.fromCode, and getTimestamp still passes through toDateTime.

The same replacement applies to the other message classes that use the literal, including the debug event, spindle calibration and acute load results messages, plus any other generated-style message classes still using it. Afterwards I should search the project for any remaining literal 65535 passed as a subfield index. I should also check that no 65535 used for another purpose, such as an invalid-value marker or a uint16 limit, gets swept up by mistake.

Tests should pin down that nothing moved. First, the constant's value should be asserted as 65535, since every call now depends on it. Second, round-trip tests on the stride message should set each field, read it back and get the same value, covering the Float, Short, Integer and Byte types, timestamp through DateTime, and type through RecordType. One test should confirm that a null stored type gives a null from getType. For the debug event message, a test should check that setDataValue still writes through subfield 0 and that getData still reads the main field, so any accidental change to that call gets caught.